MainActivity's dialog helper dependency gets the wrong object at injection time. It is wired to the event bus, so whatever the activity expects to use for dialogs is not what it receives. The activity should get the location helper instead, so that dialog-related behaviour works when the screen starts.

In the MainActivity members injection inside DaggerAppComponent, each field is filled from a matching provision method on the module: adjustEventLogger for injectAdjustEventLogger, anonymLoginHelper for injectAnonymLoginHelper, and so on. The exception is injectDialogHelper, which is passed module.eventBus(). That mismatch is the bug. The target of injectDialogHelper probably expects the location helper type, judging by what it should receive, and the event bus is simply the wrong source. The call still wraps the argument in Preconditions.checkNotNull with the usual non-null component message.

The fix is to pass module.locationHelper() in the same checkNotNull wrapper and keep that message. I am not adding a new provision method, because locationHelper() is assumed to exist on the module already. That still needs a quick look. I also want to check whether the field type on MainActivity and the parameter of MainActivityInjector.injectDialogHelper match what locationHelper() returns, since a wrong type would only show up at compile time or as a cast error. A test should confirm that after injection, MainActivity's dialog helper field holds the module's location helper instance and not the event bus.